The generated adapters in com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the odd aliases JsonReader2 and JsonWriter2. This makes the signatures harder to read and harder to compare with Apollo's own types. Adapters such as DayOfWeek_ResponseAdapter should use the plain names.

Right now DayOfWeek_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with the aliases JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson parameter types. The reason for the "2" suffix is unclear. Nothing here defines another JsonReader or JsonWriter, so the alias only adds noise. The same pattern shows up across the sibling adapters: DayInWeek, UseCase, UserFlag, and the input adapters for RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput and EndPHQ2Input. I want to clean them up together so the package stays consistent.

I'll drop the `as` aliases, import the types directly, and rename the parameter types to match. Behaviour doesn't change: the nextString()!! read and safeValueOf stay as they are. The edge case is a file that really does import a second, conflicting JsonReader or JsonWriter. Removing the alias there would cause a clash, so that needs a check before dropping it. A compile of the module is the main test, with existing round-trip adapter tests confirming the output is the same.